The item reward popup still reads the current player's state through SupportUtils.game.getPlayerData(). Other UI code is moving to one accessor for the logged-in user. The dungeon choice dialog and the faction rewards tab now go through SupportUtils.game.getUser(), and the team select screen is making the same switch. Two ways to reach the same player object make the UI harder to follow, and code on the old path gets in the way of retiring it. The popup should read owned amounts, unit hints and unit data through the shared user accessor. Its visible behaviour should stay exactly the same.

ItemRewardPopup asks SupportUtils.game.getPlayerData() for the player in several places. It builds the unit hint list for item rewards through HeroProgression.getUnitsForItem. It formats the "owned" label from either the resource amount or the item amount, depending on whether resourceType is DEFAULT. It makes a bare getAmount call on the entry type whose result is thrown away. For stones, it reads the owned count and looks up the UnitData for the stone's unit type to decide between summoning and promotion progress.

The popup is not broken. The problem is that it still uses the older accessor while sibling screens move to SupportUtils.game.getUser(). DungeonChoiceDialog is dropping GameApp.client.getPlayer() and FactionRewardsTab is dropping j.a.t(), both in favour of that same call. Leaving this popup on getPlayerData() keeps a second name for the same user object in use. That name can't be removed until every caller has moved.

I'll swap each getPlayerData() call for getUser() and leave everything around it alone. The value is still held as PlayerData in the hint block, so getUser() has to return something assignable to PlayerData. TeamSelectScreen assigns it to its playerData field the same way, which suggests it does, but I still need to confirm the declared return type. I'm not adding a cached local for the repeated calls. That would be a separate cleanup, and keeping the edit mechanical makes it easy to check line by line.

Nothing about the conditions changes. The DEFAULT check on resourceType, the SHARD padding rule, the STONE test and the null-or-zero-stars branch all stay exactly as written. The discarded getAmount(this.entry.getType()) call is odd. I'll keep it, just pointed at the new accessor, so no side effect it might have is lost here. Once the switch is done, I should search the project for any remaining getPlayerData() callers and check whether the method can be deleted or must stay for now.

A test should open the popup for three rewards: a resource, a plain item and a stone. For the resource and the plain item, it should check that the owned label shows the same formatted count as before. For the stone, it should cover both a missing or zero-star unit and a unit that already has stars, and confirm each takes the right progress branch. It should also confirm that unit hints appear only for item rewards, while resources and units still get no hint rows.